Several Robolectric test classes (MeTest, QuoteTest, OrdersTest, HomeTest) each carry their own private copy of the same small helpers: reading a TextView's text by id, and checking and setting up the activity an activity just started. Maintainers want one shared version, so the copies stop drifting and new tests do not paste them yet again.

In MeTest today there are two private static helpers. text(Activity, int) casts findViewById to a TextView and returns its text as a String. next(Activity, Class) takes the next started activity's Intent from the shadow, asserts that its component class matches, and builds and sets up that activity with Robolectric. QuoteTest has the same pair, OrdersTest and HomeTest have text, and HomeTest's version even takes a FragmentActivity. TestUtil already holds shared login and backend setup, so it is the natural place for these.

I will move both helpers into TestUtil as public statics and keep their behaviour unchanged, including the assertEquals on the class name. Each test then statically imports the TestUtil helpers it uses (next and text, or only text), so the call sites stay the same. In MeTest the Activity, Intent and TextView imports go unused and can be dropped. FragmentActivity stays, since the tests probably still use it. HomeTest's callers pass FragmentActivity, which is a subtype of Activity, so they still compile. The existing tests are the check: they should pass as before with the shared helpers.